Events are posted through EventBusHelper, but the import path differs between modules: com.melritix.toolkit.eventbus in the community views and com.melritix.toolkit.event elsewhere. Posting should go through one shared event-bus entry point across the app, so every module publishes to the same bus the same way.

Right now this item view imports EventBusHelper from com.melritix.toolkit.eventbus. Its reply click handler calls EventBusHelper.post with a SendReplyLayoutShowEvent that wraps the MyMessageInfo. Other screens and receivers import an EventBusHelper from com.melritix.toolkit.event instead, for example the mutual-help reply view, WelcomeActivity, NetworkReceive and the health-record activities. Two differently packaged helpers make it unclear whether they share one bus instance. That matters because a subscriber registered on one may never see events posted through the other. The project already has EventBusManager in com.melritix.third.manager, which also offers a static post. So I switch the import and the call to it and leave the event type and payload as they are.

Keeping either EventBusHelper would still leave one set of callers on a different package. Moving every caller to a single manager resolves that, so the same swap has to happen in every file that posts. It probably also has to happen wherever subscribers register. I still need to check that EventBusManager.post delivers to the bus those subscribers use. A test should confirm that clicking reply still delivers SendReplyLayoutShowEvent carrying the same info to the reply-layout subscriber.